The engine test that checks kanji are hidden while the board is unlocked and shown again when it is locked works by rendering to a bitmap and counting non-background pixels inside the first deck tile. That ties the test to tile geometry, to the movable-tile fill colour resource, and to how the test environment rasterises text, which may not draw real glyph pixels at all. It also only looks at one tile. I want the test to confirm that the movable pieces' actual kanji are drawn when locked and absent when unlocked, without depending on pixel output.

Today `hidesTheKanjiWhileUnlockedAndShowsThemWhenLocked` calls a `glyphPixels` helper. It draws the engine onto a 500×1000 bitmap, locates the first deck tile below the board, asserts that a sample pixel equals the `movable_tile_bg` colour looked up through `ContextCompat`, and counts pixels in the tile's inner 20%–80% region that differ from that fill. The test then expects a positive count when locked and zero when unlocked. That only works if the test environment really rasterises text and if the layout arithmetic (`2 * boardTop + width * tile`) matches where the deck is drawn. Under a shadowed canvas, text drawing is probably recorded and not painted, so pixel counting is fragile or meaningless. It also says nothing about which text was drawn.

I'll replace the helper with one that draws onto a canvas and reads the shadow canvas's text history, giving the list of strings drawn. The test then takes the kanji of the `movable` pieces from `puzzle.data` and asserts that all of them appear when locked, that none appear after `unlockBoard`, and that all appear again after `lockBoard`. This checks content, not a single tile. It also stops depending on geometry and colour, so the `ContextCompat` and `R` imports become unused and go.

One edge case: if a movable kanji also sits on a fixed board cell and is drawn there while unlocked, the "none" check would fail. That would be a conflict in the fixture, not a flaw in the test, but it is worth keeping in mind. `shadowOf` must accept a Canvas, which it should through Robolectric's shadow import already in use.